When rating a place or sending a request from the detail screen fails because the server can't be reached, nothing tells the user. After a failed rating the stars also stay filled, so it looks as if the vote went through. The user should see a "try later" message, and a failed rating should clear the stars so the user can rate again.

Today both failure callbacks in DetailActivity only dismiss mProgressDialog when it is showing and print the stack trace. The rating bar keeps whatever value the user picked. The success path presumably hides the rating row, but on failure the row stays visible with stars that were never saved. I'll show ToastUtils.shortToast with R.string.toast_error_try_later in both failure callbacks, and in ProfileActivity's too. For the rating failure I'll also set detailRatingBar back to 0. Calling setRating would fire the activity's OnRatingBarChangeListener again and post another rating of zero, so I detach the listener first, reset the rating, then reattach DetailActivity.this. That is simpler than adding a flag inside onRatingChanged.

The test should go offline, set three stars, and wait for the error toast. It should then check that the rating reads 0. It should then go back online, rate 4, see the success toast, and find the row invisible and "4.0" recorded on the server.